In the test `anyLoginTypeLogsOutAndDeletes`, the alternate-login user is kept as a raw JSON string and parsed with Gson twice. That duplication makes the test noisier than it needs to be. The test should build the user once and reuse it, keeping the same coverage.

Right now the test builds a JSON string `other` for a user with the current user's id, fullname "Ann Lee", an empty profile image and login_type 1. It then calls `new Gson().fromJson(other, UserRegistration.Data.class)` twice, once before opening the profile screen to log out and again before opening it to delete. The repeated parsing is just duplication. Both calls produce equivalent objects, so the test only really needs one `UserRegistration.Data` instance.

I'll parse once into a `UserRegistration.Data` named `other` and pass it to `session.saveUser` both times. One edge case could matter: if `saveUser` or the logout/delete path mutated the instance, reusing it would change what the second half sees. That probably doesn't happen, since saving a user is likely to serialize it, but it's worth a glance at `saveUser`. The assertions stay the same: a logout click and then a delete click, each followed by `confirmAndExpectSplash`. So the test should keep verifying that a login type of 1 still returns to splash for both actions.